In the set-password screen, the helper that reads the password input returns a trimmed string that nobody uses. The only caller ignores it and relies on the untrimmed value stored in the field. The misleading return value should go away so the helper plainly fills the field.

Right now getInputPassword reads passwordEdit, treating a null Editable as an empty string, and stores the raw text in the password field. It then trims a local copy and returns that. submitPassword calls it only for the side effect and passes the untrimmed field to viewModel.resetPassword. The doc comment even has to explain that the return differs from what is sent. The returned trimmed value invites someone to use it and send a password that does not match what the saved account's MD5 is computed from. I am making the method void so it only assigns the field, and rewording the comment and the call-site note to match. I am not switching the request to trimmed input, because that would change which password actually gets set.

Behaviour stays the same: leading and trailing spaces are still sent, and null text still becomes an empty string. The readPassword helper in the other SetPasswordActivity gets the same treatment. A test should check that input with surrounding whitespace reaches resetPassword unchanged.